The home screen no longer fits the code around it. The theme values were renamed to style names, but the home page still switches on the old ones. Other code, such as the user-info request helper, also expects the home page to offer a few static entry points. After a user's info is refreshed, the visible home page should reload its tasks. A signed-out user should be sent to the login page. Tapping the expanded care prompt should switch the home into care mode and keep it there. Without these pieces the module probably does not build.

Today the theme `when` in `HomeFragment` matches `ThemeHelper.Theme.BLUE`, `RED` and `INK`. Each branch sets the top bar colour and paddings, picks the icon background and decides which task flag view shows. The theme values are now named `STYLE_DEFAULT`, `STYLE_RED` and `STYLE_INK`, so I only rename the cases and leave each branch's body alone. I should check that no other `when` over the theme still uses the old names.

The user-info request in `ImplUtil` already calls `HomeFragment.updateUserInfo(data)` right after `UserInfo.save`. The companion has nothing by that name, only `openActivity`. That Java helper has no handle on the fragment, so the entry point has to be static and reach the live instance itself. I keep a `WeakReference` to the fragment, set in `onCreate`. A strong static reference would hold a finished fragment and its views. An event bus or LiveData would mean rewiring the Java caller, which is more than this needs. `updateUserInfo` then calls `loadTasksData()` only when `binding` is non-null, so nothing is reloaded while the view is gone. Edge cases: no home created yet means a no-op, and if two home fragments exist, the most recently created one wins. The `info` argument is ignored for now, because tasks are reloaded from the server and the user has already been saved.

`start2` only routes to login through `ARouterUtils.openLoginPage` and takes a nullable context to suit its callers. `onCareOpenClick` has a click-handler shape: binding, fragment, view. The view goes unused. It stores `isCare` = true through `SPUtils.getInstance("")`, hides `llCareOpen`, shows `llCareTag` and calls `isShowCare(true)`. I still need to look at whether the code that reads the care flag uses the same store name and key. If it does not, the mode would not survive a restart.

Tests should pin down a few things. `updateUserInfo` does nothing when no fragment exists or its view is destroyed, and it reloads tasks when the home is showing. The care click persists the flag and swaps the two views. Each of the three style values still produces its own top bar, padding and flag-view setup.